The image viewer tests don't cover opening the viewer from an article's header picture. Nothing checks that a tap on that picture opens the viewer at the first picture, or that the viewer closes itself when its launch has no pictures left to show. Both behaviours need a test so regressions in the reader's header-picture path get caught.

The existing NewImageReadActivityTest covers saving a picture to the gallery. It doesn't cover entering the viewer from the reader's header image. I want one Robolectric test that follows the real flow. It launches NewReaderActivity through BratevelSdk.readArticleOnline from a plain host activity for article "5002" and waits with ReaderPoll until page 0's HTML has loaded. It then clicks R.id.reader_content_imagview and builds NewImageReadActivity from the intent the reader starts. Article 5002 probably has two pictures, so the counter in R.id.read_img_page_tv should read "1/2". That pins the header picture to index zero and not to some later picture.

The second half checks an edge case. After the viewer finishes, relaunching with the same intent should leave the new activity finishing right after setup. That means the viewer probably refuses to show when the picture list it depends on is gone, and the reader and viewer code probably needs a look to confirm this. I'm reusing the intent on purpose, so the test exercises the empty-state guard rather than a bad intent.